TextCircled sizes its text to fill the circle, but the fitting search only stops when the text bounds exactly match the inner size. For most text this match never happens, so the text is drawn at the wrong size. A custom typeface set on the view also has no effect on how the text is measured or drawn. The text should grow until it fills the space and then stop, and a custom typeface should be honoured.

The sizing loop steps the text size i, calls textPaint.getTextBounds, and breaks only when textBounds.width() or textBounds.height() equals desiredSize exactly. Bounds are whole pixels and jump as the size changes, so they usually skip over desiredSize and the loop runs on to its last value, which can overflow the circle. Empty text, or text with no visible glyphs, gives empty bounds and never matches. Stopping on >= fixes the overshoot case, and checking textBounds.isEmpty() ends the search for glyphless text. I keep the test inside the existing loop instead of adding a separate fitting routine, so the stepping stays as it is.

setTypeface stores the field and then calls requestLayout and invalidate. I will also set it on textPaint so the measurement reflects the chosen font. I still need to check whether the paint gets the typeface anywhere else. A test should check that the fitted bounds reach desiredSize without going much past it for a few strings and sizes, that text with empty bounds ends the search, and that changing the typeface changes the measured bounds.